Several game tests spell out the same seven-step sequence that warps onto screen 33 and resumes play. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared step would fix that. State reads should also never catch the game thread mid-step.

In both test classes, the warp onto screen 33 is written out inline each time. The sequence presses OPTIONS, goes back, types "01219", waits until "screen" is 33, presses OPTIONS again, selects CONTINUE and waits for the canvas. The second JobsTest case differs: it types the code right after the "*#043" cheat, with no opening OPTIONS/back, and it reads x and y from the state returned by until. I'll put the whole sequence in one static helper in Phone that returns that State, so callers can still assert on the position. For the second case I still need to check that the leading OPTIONS/back behaves when the cheat screen is already open. The assertions on x 75 and y 15 will pin that down.

Separately, state() calls canvas.saveGame with no lock, so a read can probably land between half-updated fields. The game thread holds the canvas's lock while it steps, so I'll synchronize state() on canvas and read only between steps.